The scene DAO's insert and update methods take a single Scene but call the parameter "scenes", as if it were a collection. That makes the code misleading to read and review. The same confusion turns up in other DAOs, where names do not match what the value holds. Rename these parameters so they describe what they hold. Behaviour must stay exactly the same: the same columns are written, and rows are matched the same way.

Both insertScene and updateScene take one Scene, named scenes. From it they fill a ContentValues with _NAME, _TYPE, _COMMAND and _SOUND_KEY. insertScene returns what helper.insert returns. updateScene matches on SceneColumns._ID using getId(). The plural name suggests a list, and a reader could take these for batch operations. I am renaming the parameter to scene in both methods and touching nothing else. The columns written, the where clause and the return value stay the same. userId and locationId are still not written, as the Javadoc says. The Javadoc does not mention the parameter name, so it needs no edit. This is a local rename of a parameter, so callers are not affected.

I am fixing the same kind of naming confusion in nearby files. TemplateDao.getTemplate names its argument sceneId, but compares it with the template id column, so it becomes userTempId. Variables named selection or table that actually hold a full SELECT statement become sql, in CommandDao, LinkageFactorDao and CommonDao. LinkageFactorDao's Javadoc refers to that name, so it needs updating too. In SQLiteHelperWrapper, packageName holds a path, so it becomes packagePath. Each of these renames is local to its method. No new test is needed. Existing tests that insert a scene, update it by id and read it back should still pass unchanged, which confirms the behaviour is the same.